When a view has no layout params yet, it is always given plain ViewGroup.LayoutParams, whatever its parent is. So the later gravity (^LG), weight (^E) and margin settings have no effect. Views should get params that match their parent so these attributes work.

Right now, when view.layoutParams is null, the code builds ViewGroup.LayoutParams(0, 0). It has a check on whether group and group.layoutParams are non-null, but both branches produce the same thing, so the check does nothing. Plain ViewGroup.LayoutParams has no gravity, weight or margin fields. The ^LG and ^E handling further down in this method probably depends on the params being the parent's subclass, so on a freshly created view those settings are dropped, and any margins are lost too.

I'll pick the params class from the type of group. LinearLayout, FrameLayout and RelativeLayout each get their own LayoutParams(0, 0). Anything else, including a null group, gets ViewGroup.MarginLayoutParams so that margins still survive. I'd rather not copy group.layoutParams, because those describe how the parent sits in its own parent, not how it lays out its children.

One edge case needs care. Subclasses of these layouts match via `is`, so an unlisted container type falls back to margin params. I should check that the later ^LG and ^E code type-checks the params before casting rather than assuming a subclass. Tests should cover a view with null params under a LinearLayout, confirming weight and gravity apply, and a view with no parent, confirming it ends up with MarginLayoutParams.